The version-code lookup in HomeScreen calls an unclear helper, `Z0.d_2.c`, on API 28 and later. Nobody can tell at a glance what it does or whether it matches the platform behaviour. It should use the standard AndroidX compatibility call for the long version code, so the intent is obvious.

HomeScreen gets the PackageInfo for the current package name, with flags set to 1. On SDK 28 and above it passes that to `Z0.d_2.c`; below that it uses the deprecated `versionCode` as a Long. The result is then truncated with `toInt()`, which keeps only the low 32 bits, as the existing comment says. The helper's name tells nothing, so I have to assume it returns the long version code. I'd rather call `PackageInfoCompat.getLongVersionCode` from androidx.core, which says exactly that and is a maintained API.

I'll keep the SDK check and the `toInt()` truncation as they are, so the behaviour on both branches doesn't change. The SDK branch becomes partly redundant, because the compat call handles older versions itself, but removing it isn't needed here. I need to add the import and confirm androidx.core is on the classpath. I should also check whether `Z0.d_2` is still used anywhere else. A test should pin that versionCode matches the app's declared version code.